For partner videos, a 4K stream is never offered as 4K. Its URL is treated as just another high-definition stream and ends up as the blu-ray choice. Users with 4K-capable sources should see and be able to pick a real 4K option, with blu-ray staying blu-ray.

Today both places that map play-info entries to URLs, the loop over playInfo.getPlayInfo() and setUrl, treat any versionId of 32 or higher as blu-ray. The 4K entry, versionId 51, therefore lands in bluerayUrl and fourkUrl is never set from this data. When several entries are at 32 or above, whichever comes last in the list also wins the blu-ray slot, so 51 can overwrite the real blu-ray URL.

The fix is to test for 51 before the broad check and send it to fourkUrl. I keep the existing `>= 32` branch rather than narrowing it to an exact value, because other high ids may also be blu-ray variants. The same mapping has to change in both places, or the two paths will disagree. A test should feed entries with ids 32 and 51 in either order and check that each goes to the right field. It should also check that ids 31 and below still behave as they do now.